When an alert with an indefinite gauge finishes, its buttons are stripped and its timeout shortened on whatever alert is current at that moment. This is not necessarily the alert the thread was started for. If another alert has replaced it, the wrong alert gets changed. Each gauge thread should only ever change its own alert.

IndefiniteGaugeThread already receives the TimedAlert it belongs to as currentAlert in its constructor, but it throws that away and keeps only the gauge. When its loop ends and Alerts.commands is non-null, it calls TimedAlert.getCurrent() to remove each command and to set the timeout to 10. That is a lookup of global state at the end of an asynchronous run. If a newer alert has become current by then, the newer alert loses its commands and gets the short timeout, while the original keeps them. The fix is to hold the constructor argument in a final field and use it for both calls. Then getCurrent() is not consulted at all.

GaugeCountdownThread has the same flaw and gets the identical treatment, so the two stay consistent. The existing catch around the removal loop stays as it is. A test should show two things when a second alert is current as the thread finishes. The second alert must be left untouched. The first alert must lose its commands and get timeout 10.